The post body model's parameter names are unclear at call sites. `content` hides that it is HTML. `startsExpanded` reads awkwardly. `onExpandClick` sounds like an in-place expand, but in the feed it actually opens the post detail. The names should say what they do, so feed and detail callers are not misread.

This file builds `PostBodyModel` in two places. The quick post detail layout passes the full body already expanded, with no line fade and no expand callback. The feed content slot passes a collapsed body, and its expand callback invokes `actions.onPostClick` with the item. So the feed's "expand" routes to the detail view instead of expanding in place. The model is being renamed to `htmlContent`, `initiallyExpanded` and `routeToDetail`, and its doc comment now says `routeToDetail`, when set, opens the post rather than expanding. This file therefore has to switch to the new names. Keeping the old names as aliases would leave the misleading `onExpandClick` in use, so I update both call sites directly.

The values stay the same: `true` for detail, `false` for the feed, the same contrast style and link handler, and the same post-click lambda. Other users of `PostBodyModel` and `PostBodyComponent`, including previews and tests, probably need the same rename. That still needs a look. A test should pin down two things. Tapping the pill on a collapsed feed body calls `onPostClick` with the item. A detail body renders fully expanded.